The complement list is moving onto the generic sectioned adapter base and does not build against it yet. It has to scroll to the last section's header when "scroll to end on update" is on. It also needs its own stable row ids, which the base class does not allow today.

In the base adapter, `getItemId` is declared `final`. It returns an id taken from `getSectionStart(getItemPositionInSection(position))` for headers. Because it is final, the complement adapter cannot supply its own ids. That adapter creates view holders from an item id and treats id 0 as an empty row, so it probably needs to control ids. I will drop `final` and leave the default body as it is. The base class also has no call that maps a section number back to the adapter position of its header, and the complement adapter's `scrollBottom` needs exactly that for its last section.

The mapping is a running sum. Each earlier section takes up its header plus its children, so for every index below the target section I add `getCachedSectionSize2(index) + 1`. With sizes [2, 0, 3] that gives 0, 3 and 4. Section 0, or a negative section (which the caller passes as `computeSectionCount2() - 1` when there is no data), gives an empty loop and returns 0. It still needs a look what `getCachedSectionSize2` does for an index past the last section. The work grows linearly with the section number, which is fine for a single scroll call. A test should pin down the [2, 0, 3] example, including the empty middle section, and the 0 result for section 0.